Building a KycStatus in KycStatusFetcher depends on the exact parameter names of the KycStatus constructor. The model is being reworked alongside this, and the fetcher should keep building the same status object without tying this call to those names.

Right now the fetcher fills KycStatus with named arguments: status, submitted, reviewBy, reason, reviewed, trustTier, perTradeCap, dailyCap and mismatch. The values are the computed status, relSubmitted, the review deadline, the reason text from IdentityVerificationStrings.describeReason, the relative reviewed time (empty if the timestamp does not parse), the trust tier, both caps from limits?.caps, and the mismatch flag. Those names are what couple this call to the declaration that is changing in other files. I will pass the same values positionally, in the declared order, so the call no longer depends on what the parameters are called.

The cost is that only order protects correctness now. That is riskiest where neighbouring parameters share a type. The per-trade and daily caps are probably the same nullable type, and several of the string fields likely are too, so a swap would still compile. I still need to check the KycStatus declaration after the rework to confirm its order is status, submitted, reviewBy, reason, reviewed, trustTier, perTradeCap, dailyCap, mismatch. A test should feed distinct values for every field, including different perTrade and daily caps and a null limits case. It should then assert that each KycStatus property holds the value expected for it.